The step-script runner for the app under Robolectric cannot simulate losing or regaining the network. Scripts have no way to check how the app reacts when connectivity drops or returns. I want a script step, written as "network off" or "network on", that does this the way the system's connectivity service would report it.

Today the runner reads script lines and switches on the step name: key, text, keys, view, click, wait, screen, reopen, broadcast, allow-installs. Anything else prints the "unknown step" usage message and continues. Nothing touches connectivity. The app probably listens through ConnectivityManager network callbacks, so flipping a flag alone won't reach it. I will add a "network" case that takes "on" or "off". It gets the ConnectivityManager from the application, calls setDefaultNetworkActive on its shadow, and then calls onAvailable or onLost on every registered NetworkCallback. I take that list from shadowOf(cm).getNetworkCallbacks(). I copy it into a new ArrayList first, because a callback may register or unregister while the loop runs.

On "off" I read getActiveNetwork before making the network inactive, so onLost gets the network that was actually lost. On "on" I read it again afterwards. Any argument other than "on" counts as off. The usage text in the default branch also has to list "network off|on". Like the other steps, this one is followed by advance(500), so the app's main-looper reaction gets to run. A test should run "network off" and then "network on", and check that a registered callback gets onLost and then onAvailable with a non-null network.